In the folder videos selection screen, tapping a video stops working after the list is re-sorted. The re-sorted grid shows the videos but ignores taps. Videos should stay tappable and open as before, whatever sort order is chosen.

Right now the click handler gets attached only once, in the setup code that runs after the quit button is wired. It calls adapter?.setOnItemClick(VideoItemClickCallback(this, 13)) on whatever adapter exists then, which is only the one built when folderData was present in onCreateView. When a sort runs, setupRecycler builds a fresh FolderAdapter(list, 3) for the sorted branch and puts it on binding.recycler, and nothing gives that new adapter a click handler. The existing comment already notes that a re-sorted list needs the handler set again, but nothing in the code does it.

I'll attach the same VideoItemClickCallback(this, 13) right where setupRecycler creates the sorted adapter. Then every adapter built there is wired at the moment it is made, and no caller has to remember a second step. The earlier one-time call stays for the adapter from onCreateView, and I'll reword its comment to match. The unsorted branch passes videoList straight to the adapter and still needs a check to see whether it sets a handler. A test should sort, tap an item, and confirm the callback fires.